When several Robolectric test classes run in one JVM, the map tests become unreliable. Snackbar state from an earlier test lingers, and later Snackbars in the map tests do not appear. Each simulated "fresh process" start in the map tests should also begin with a clean Snackbar queue, so results don't depend on test order.

MapJobsTest.start() imitates a new process. Through reflection it resets MapFragment's static flags: centerOnUserPending goes to true, and locationDialogShown and locationDialogDismissed go to false. Then it builds MainActivity. The helper can only set boolean fields on MapFragment. The design library's SnackbarManager is a process-wide singleton held in sSnackbarManager, and it is never reset. If an earlier test, probably one of the new About, Support or Settings test classes, leaves a Snackbar current, that singleton still treats it as showing. It never times out, so every later Snackbar waits behind it.

I'll generalise setStatic to take an owner class and an Object value, using field.set. The existing boolean overload stays and delegates with MapFragment.class. Setting sSnackbarManager to null makes the next use create a fresh manager. SnackbarManager isn't public, so I'll look it up by name with Class.forName, and a missing class fails as an AssertionError. A test should confirm that a map Snackbar still appears after another test class has shown one.